Our view models get their coroutine scope through a project-local helper, `ViewModelScopes`, instead of the standard AndroidX `viewModelScope`. This duplicates library behaviour and makes scope lifetime harder to reason about. Use the standard lifecycle-bound scope throughout, including this Function0 launcher, with no change in behaviour.

This class is a Function0 that switches on an action and launches a `QueryLaunchBlock` through `BitmapConverter.launch$default`. One branch builds the block with byte 2 and the other with byte 3. Today both branches get the scope from `ViewModelScopes.viewModelScope(this.target)`. Each passes `this.target.scope` as the context and mask 62 for the defaulted arguments, then returns `Unit.INSTANCE`. I want both calls to use `ViewModelKt.getViewModelScope(this.target)` so the job is tied to AndroidX's scope and cancelled when the view model is cleared. That matches the other view models being migrated in the same sweep.

I'm only swapping the scope source. The launcher, the block construction, the context argument and the bitmask stay as they are, so the dispatch behaviour does not change. That needs the `androidx.lifecycle.ViewModelKt` import. Whether `ViewModelBase` really extends the AndroidX `ViewModel` still needs a check, because `getViewModelScope` requires that. Once every caller moves, `ViewModelScopes` may be removable. A test should check that each action launches on the target's view model scope and that clearing the view model cancels the launched job.